When the guide restores the category rail to a named category, it selects that row rather than only moving focus to it. This differs from the other guide tasks that position the category rail. It should move focus the same way they do, so restoring the rail behaves consistently.

CategorySelectTask resolves an index with `categoryAdapter.indexOfCategory`. A null name or a negative result falls back to 0. It then calls `categoryAdapter.selectPosition(idx, 0)`. Both branches do exactly this, as the comment says. The sibling paths in FullscreenGuideTask are modes 5 and the default, and they are switching to `focusPosition(0, 0)` and `focusPosition(index, 0)`. If this task keeps `selectPosition`, it would probably be the odd one out, still taking the selection route. I switch both branches to `focusPosition(idx, 0)` and keep the index lookup, the fallback and the second argument of 0 unchanged. I do not merge the two identical branches, to keep the change small.

Before relying on this, I need to check what `focusPosition` does on the category adapter. I also need to check whether any other caller still uses `selectPosition` on it. A test should cover three cases for both modes. A known name should focus its own index. A null name and an unknown name should both focus position 0.